The YouTube player screen is hard to maintain. It extends and implements types with unclear short names, and it reaches into private fields of the player view. It checks readiness through a bare boolean, pushes onto an internal listener set, and seeks by posting to an internal handler. Its callback methods are single letters, so nobody can tell which one reports an error. The screen should work exactly as it does now: load the requested video, track position, seek ten seconds either way and toast on errors. But it should do all of this through the player library's public, documented API, so that it survives library updates.

Today the activity extends a base type named a_2 and implements b_2. It holds its player as e_2 and its position tracker as c_2. Everything else goes through internals of the YouTubePlayerView. It fetches the wrapped LegacyYouTubePlayerView via the field `a` and reads its boolean `d` to decide readiness. If the player is ready, it grabs the concrete player from the field `a` and attaches the tracker by calling `a(...)`. Otherwise it adds a YoutubePlayerHolder to the set `f`. Video loading is wired by calling `getYouTubePlayer$core_release().a(new z5.a_2(this, 2))`. What that kind-2 object does is unclear from here. It probably loads the video named by the "videoid" extra once the player is ready.

Seeking is handled by the static `seek(activity, mode)`. Mode 1 moves ten seconds forward and any other mode moves ten seconds back. It casts the player to g_2 and posts an f_2 runnable with kind 3 onto the player's field `c`, reading the current time from the tracker's field `a`. The listener methods `a` through `j` give no hint which one is the error callback. Only a comment and the body of `d` show that it shows the "Something went wrong" toast.

The root problem is that none of this is a stable contract. Field names, a `$core_release` accessor and positional kind numbers can break silently on any library change. The library already exposes what I need. AppCompatActivity is the base class. YouTubePlayerListener is the interface. YouTubePlayer and YouTubePlayerTracker are the types, with `getCurrentSecond()` for position and `seekTo()` for seeking. `addYouTubePlayerListener` registers listeners, and `getYouTubePlayerWhenReady` handles the ready-now-or-later branch. I could keep the manual readiness branch and only rename things, but that would still read private state. Letting the view decide readiness removes the duplicated logic.

For loading, I register an inline AbstractYouTubePlayerListener. Its onReady calls `loadVideo` with the "videoid" extra and a start of 0f. Only onReady needs overriding, so the empty stubs stay out of that class. The interface methods on the activity become onError, onStateChange, onReady, onCurrentSecond, onPlaybackRateChange, onApiChange, onVideoId, onPlaybackQualityChange, onVideoDuration and onVideoLoadedFraction. onError keeps the long toast and still ignores its arguments. The rest remain empty. Both seek branches call `seekTo` with the tracker's current second plus or minus 10. The debug log before a backward seek now logs `getCurrentSecond()`.

One behaviour needs care. In the old immediate-ready branch, the activity itself assigned `youTubePlayer` and attached `playerTracker`. Now `getYouTubePlayerWhenReady` hands the player to YoutubePlayerHolder on both paths. The holder therefore has to implement the library's ready-callback type, store the player on the activity and add the tracker as a listener. I need to check and update that class, or `seek` will dereference a null player and the tracker will never advance. I should also check who registers the activity itself as a YouTubePlayerListener, since that is what makes the error toast fire. Callers that start this screen, such as the dev-key reply handler, still need to supply the "videoid" and "title" extras.

A test should pin down these points. Once the player is ready, the video from the "videoid" extra loads at second 0. The title view shows the "title" extra. Seek mode 1 calls `seekTo` at the tracker's second plus 10, and any other mode calls it at minus 10. A player error produces the "Something went wrong" long toast. A player that becomes ready before or after the holder is registered should end up both assigned and tracked.